In the DAO's fromCursor, the local Gson instance is named `create`. That reads like a verb, so the JSON deserialization of the senduser column is harder to follow than it should be. The variable should get a clear noun name, and behaviour must stay exactly the same.

Right now fromCursor builds a Gson with `new GsonBuilder().create()` and stores it in a local called `create`. It then reads id, msgcontent and senddate from the cursor and deserializes the senduser column through that instance, using the type from GroupSendUserListToken. The only problem is the name. `create.fromJson(...)` looks like a method being chained onto a factory call, when it's really just the Gson instance being used. I'll rename it to `gson`, which is the usual convention. I'm not pulling it out into a field or reusing a shared instance, because that would go beyond a naming cleanup. VersionDao.existsByName gets the same treatment: `bool` becomes `result`.

Nothing about behaviour changes. A null senduser still comes back as a null user list, as the existing comment says, so callers still need to handle null. The local is used only in that one place, so the rename is self-contained. Existing tests on fromCursor mapping, including the null senduser case, should still pass without changes. No new test is needed beyond that.